The artist range view hard-codes the number 6, the width in blocks of the sign rectangles at each end of the range bar, in several drawing helpers: the left and right sign rectangles (rounded and square) and the thin black divider drawn after the range. Nothing says what the number means, and changing the sign width means finding every copy by hand, where missing one misaligns the divider or the sign blocks. The sign width should be defined once and clearly named, with exactly the same rendering as today.

Right now the literal 6 shows up in six places. setLeftRoundRectCoordinates and setLeftRectCoordinates end the left sign at indentInBlocksLeft + 6 blocks. setRightRoundRectCoordinates and setRightRectCoordinates start the right sign at MAX_RECT_NUMBER - indentInBlocksRight - 6. The divider code, which swaps performerPaint's color to colorBackgroundBlack, draws a 2-pixel-wide rect at (indentInBlocksLeft + 6 + numberOfRectangles) * widthOfOneRectangle. In every case the 6 means the same thing: how many one-block rectangles the sign rectangle spans. Because it is an unnamed literal, that link is invisible, and the six copies can drift apart.

I'll put all six behind one named constant, RECT_NUMBER_IN_SIGN_RECT, next to MAX_RECT_NUMBER, adding it there if it isn't already defined. I'll make it the same integer type as the other block counts so the arithmetic and the float multiplication by widthOfOneRectangle stay as they are. I'm not deriving the width from measured text or the view size. That would change how the view lays out, and this is meant to be a pure naming cleanup. I also won't add a helper for the sign's edge coordinate. The left and right helpers differ in direction and in the one-block offset (the + 1 and - 1) for the square variants, so a shared helper would hide more than it saves. Other literals stay as they are, such as those 1-block offsets and the 2-pixel divider width, because they mean something different.

Output must not change in any way. A good check is to draw the view for an artist with known indents and numberOfRectangles and compare the rect edges with the current values. The left sign's right edge should stay at (indentInBlocksLeft + 6) * widthOfOneRectangle, and the right sign should still start at (MAX_RECT_NUMBER - indentInBlocksRight - 6) * widthOfOneRectangle. I should also search the rest of the class for any other stray 6 that means the sign width.